The dashboard reads lab access by casting the lab view model's items value to the old `state.Loadable` wrapper. Lab state and other loaded screen state now share a single loading wrapper, so the dashboard has to read that shared type. Otherwise the lab tile check breaks.

In the dashboard composable, the current code collects `((LabViewModel) viewModel).stateFlow.items` through `G3.l_2.a`. It casts the value to `state.Loadable` and takes its `data` field as `LabAccess`, and only with lab access is the lab tile shown. Other screens now read their loaded state through `app.auth2.Resource` instead of their own wrappers; `ResourcePageContent` drops `AsyncState`, and the new lab screen reads `vm.stateFlow.state` as a `Resource`. Keeping `Loadable` here would leave a cast that probably fails at runtime, because the flow no longer carries that type. So I switch the import and the cast to `Resource` and keep reading `.data` as before.

I keep the field access identical rather than rewriting the tile logic. The tile still depends only on the cast `LabAccess`. I still need to check that `stateFlow.items` exists on the new view model, since the lab screen reads `stateFlow.state` and `vm.items`. A test should confirm the tile appears for allowed access and stays hidden while the data is null.